The private helper in HttpRequest that opens the HTTPS connection has the unclear name openConnection2, which suggests a second variant that does not exist. It should get a plain, descriptive name so the GET, PUT, DELETE and POST paths read clearly and the helper is easy to find and maintain.

Each verb method in HttpRequest (GET, PUT, DELETE, POST) calls a private helper, openConnection2, which opens an HttpsURLConnection on url and copies every stored header onto it. A null headers map throws there, and the verb method turns that into code -1. The trailing "2" is unclear, since there is no first version beside it. Renaming it to openConnection says what it does. It is private, so only the four call sites in this class change. The same cleanup applies elsewhere: getRemoteDevice2 becomes getRemoteDevice in the GATT controller, and similarly unclear field and local names elsewhere get descriptive ones.

This is a rename only. The method body, the headers behaviour and the doc comment stay as they are. openConnection still differs from URL.openConnection, which it calls on a URL object, so there is no clash. No test needs to change. The existing tests for each verb, including the -1 result for null headers, should still pass.